Comments across the tests and fragments refer to screens by "BT" plus a number, for example "BT 97" or "BT 93". The abbreviation is unclear to anyone new to the code. These references should spell out "branchType" so readers can link each number to the screen-type value it names.

In the train orders test, two comments use this shorthand. One sits on the tap of rl_price_detail and reads "BT 97". The other sits on the tap of rl_first and reads "the checkout (BT 93)". The same shorthand appears in javadoc and Chinese class comments across other tests and fragments. Some already pair it with the real word, such as "BT 53, reached by its branchType only", which shows the abbreviation stands for branchType. The fix is a plain text replacement in comments only: "BT" becomes "branchType". The numbers and the rest of each phrase stay as they are. No assertion, tap or fragment cast changes.

The risk is a careless replace-all that hits something that is not a branchType reference. "BT" could appear inside other identifiers or strings, so I only change the standalone token followed by a number. I apply it across every file that uses the shorthand, including the Chinese comments. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.